Callers that read topics from a topic list adapter, or saved items from the database, still cast every result to HKGTopic or ArrayList. The casts clutter the code and hide type mistakes from the compiler. The accessors should be typed so callers get HKGTopic directly and the casts can go.

In SearchActivity, onTopicClick and onTopicLongClick cast the result of topicListAdapter.getTopics().get(position) to HKGTopic before passing it to TopicListFragment.defaultTopicClick or defaultTopicLongClick. ProfileActivity, both delete callbacks, ProfileFragment and the two ReadTopicList handlers do the same with adapter topics, getSavedItem and getFetchedTopics. The cause is probably that these accessors return raw or untyped collections and objects. I want typed returns (for example List<HKGTopic>, or making DatabaseData<T> hand back T), not more casts or suppressions at each call site. Then the compiler checks the element type, and an unchecked cast can't fail later as a ClassCastException.

The adapter, DatabaseData and ReadTopicListTask signatures have to change alongside these callers, and I still need to check every other user of those methods. Dropping the casts leaves behaviour the same: each click handler still passes the same element and the same boolean. Once the cast is gone, ProfileFragment's @SuppressWarnings("unchecked") probably needs another look. The ArrayList import is no longer used in either handler. A clean compile with no unchecked warnings is the main check. A test can still confirm that clicking a row opens that topic.